Activities that extend BaseActivity reach their shared activity context through a field with the unclear name `context2`. It appears everywhere: layout managers, header inflation, toasts and image loading. The numeric suffix hints at a second, different context that does not exist, and that confuses anyone reading or writing screens such as the article editor, topic, message and theme pages. The shared context should go by the plain, conventional name `context` across all activities. Behaviour must stay exactly the same: same toasts, same headers, same images.

In EditArticleContentActivity, the inherited `context2` is used in several places. It builds the MyLinearLayoutManager and supplies the LayoutInflater for the R.layout.ca header. It feeds ToastUtil for the "no fields" message, the under-300-characters message and the missing-title message. It is also passed to ImageLoader.loadPlainImage when refreshHeader has a non-null coverUrl. None of these calls needs anything special about this context. Each one only wants the activity. The field is probably declared in BaseActivity, so the fix is to give it a clear name rather than to change anything here.

I considered a few alternatives. I could pass `this` or EditArticleContentActivity.this at each call site. The code already does the latter for FieldSortActivity.launch. The catch is that several calls sit inside anonymous View.OnClickListener classes, where a bare `this` would mean the listener and break the build. I could also add a second field named `context` next to `context2`, but two names for one object invite drift. Renaming the single field and updating every reference keeps one source of truth. Inner classes will still resolve the outer field without qualification.

The rename touches every subclass that reads the field, not only this file. TopicContentActivity uses it for status-bar padding, dip2px and colour lookups. MessageActivity uses it for its divider and for inflating retry and empty headers. ThemeContentActivity uses it for its CommentAdapter, header inflation, toasts and ShareThemeActivity.start. Other activities probably rely on it too, and I have to find them all. Before renaming, I also need to check each touched method for a local variable or parameter already called `context` that would shadow the field and quietly change what gets passed. Other suffixed names like `userManager2` are a separate matter, and I am leaving them alone.

Verification is mostly a clean compile with no remaining `context2` references. A behavioural check should confirm nothing else moved. A 299-character article is still rejected with the same toast, and 300 passes. An empty title still prompts. The header still inflates before refreshHeader runs. The cover still loads only when coverUrl is non-null, and bodyLayout is hidden otherwise.